Nothing covers the commercial college's course screens end to end. Someone should check that a signed-in user who picks a course class sees that class's courses, can open a video course, and can switch to the document side and open a document course. A broken step there would otherwise go unnoticed.

The DeviceRecordsTest suite already drives screens through host: it signs in, opens an activity, taps a view or a text, lets things settle, and checks what sits on top. Today it covers device records, such as a bound code opening its machine, but not the college screens. I'll add one test in the same style. It signs in with its own phone number, opens CommercialCollegeActivity and taps the class "壁挂炉安装", which should land on CommercialCollegeVideoListActivity. Tapping "壁挂炉安装视频" from there should land on CommercialCollegeVideoActivity.

One test can cover both video and document courses without starting over, so it backs out twice to the class list. Then it taps the "文件" tab and the course "壁挂炉维修手册", and expects CommercialCollegeFileActivity. Each assertion checks only which activity is on top. These screens depend on the backend fixtures holding that class and those course titles, so I still need to confirm the fixture data has them.